When the DUO WiFi device refuses setup, the error toast appears, but the "saving" progress dialog stays on screen on both the automatic and the manual registration screens. The user is stuck behind it and cannot retry. After a refusal, either screen should show the "please retry" message, close its progress dialog, and let the user try again.

Today the failure path in AutomaticRegistrationWaiter and ManualRegistrationWaiter posts a Runnable to the UI thread that only shows the "Sorry DUO WiFi could not be configured, please retry. " toast. Nothing closes savingDialog on the automatic screen or progressDialog on the manual screen. The modal spinner therefore outlives the failure, and retrying is impossible. The fix belongs in those same UI-thread Runnables: dismiss the screen's dialog right before showing the toast. That keeps the dialog and the message in sync on the thread that owns the views. Dismissing from the worker thread or from a separate callback would not be safe in that way.

The existing test only covers the automatic screen, and it waits on any toast being present. I'm renaming it and extending it to drive ScreenManualRegistration too, with the device stopped and the network field set to "Office". Since both screens raise the same text, waiting on a non-null toast would pass on the first one. So the test waits on ShadowToast.shownToastCount() reaching 1, then 2. It checks the text each time and asserts that savingDialog and progressDialog are no longer showing. Both dialog fields are probably accessible to the test, but that still needs a look.